Card screens look up display resources (status text, brand and currency icons, limit-type labels) through several scattered helper classes with overlapping roles. The card limit setting screen should get its limit-type label from the same single card display resource source as the other card screens. That keeps card presentation consistent and in one place.

Right now CardLimitSettingActivity sets its type label with getString on ResourceHelper.getLimitTypeName(limit.getType()). Elsewhere, card status text comes from CardDisplayHelper or CardStatusFormatter, and brand and currency icons come from IconResolver. These card resources are being brought into one CardResources class. So this screen should stop depending on ResourceHelper and call the consolidated lookup. In the new class the label method is CardResources.moneyOrCountLabel. The name fits because, judging by that name, the limit type probably picks between a money label and a count label. The call still returns a string resource id, so getString stays around it.

Only the import and that one call change in this file. The comment and value views, and the rule that hides the value view for a one-operation limit, stay as they are. I still need to check that moneyOrCountLabel covers every limit type the old lookup handled and returns the same resource ids. I also need to check whether anything else still calls ResourceHelper's limit-type method before that method goes away. A test should check that each limit type resolves to the same label text as before.